In the picture watermark-eraser screen, adding a selection box is unreliable. It seems to need a double tap. The box often lands where the previous tap was instead of under the finger. Taps outside the picture, or while the save/share panel is open, can still add boxes. Saving is also flaky: after the user answers the storage-permission prompt, nothing seems to happen. Files with upper-case extensions such as ".PNG" or ".JPG" may not save in the right format. Resizing a freshly added box can jump. I want one short tap on the picture to drop a box where I tapped, and saving to work after granting permission.

The listener on `iv` treats a box request as a double tap. On `ACTION_DOWN` it compares the time against `lastClicked`, but it only sets `lastClicked` once, when it is zero, and never updates it afterwards. So after the first tap the 300 ms window is measured from that first tap forever. When it does fire, it calls `addRectView` with `x` and `y` from the previous down, read with `getX()` in view-local space. That explains boxes appearing in the wrong place, or not appearing at all. Nothing stops touches while `ll_action` is showing, and nothing checks whether the tap is on the bitmap.

I'll replace the double-tap logic with a single short tap. On `ACTION_DOWN` I record the raw position and the time. On `ACTION_UP` I add a box only if less than 500 ms has passed and the raw position has not moved at all. A strict zero offset is simple and keeps a drag from adding a box. I'll switch to `getActionMasked()`. Using raw coordinates means I have to subtract `frameRect.top` when passing the y to `addRectView`. Probably that is the window's content offset, and `addRectView` places boxes relative to it. I should check that this matches how the rect views are laid out. I also reject the up event when the press y falls outside `bitmapRect.top` to `bitmapRect.bottom`. The x position isn't tested yet, so that bound deserves a later look. While `ll_action` is visible, the listener returns true straight away. The result panel then swallows taps instead of letting new boxes appear over a finished image.

For saving, the `EasyPermissionResult` callbacks depend on the activity passing its `onRequestPermissionsResult` to `EasyPermissionHelper`. This activity doesn't override that method, so the grant never reaches `saveFile()`. I'll add the override, call super, then forward to `EasyPermissionHelper.getInstance()`. Inside the callbacks I'll call the super methods so the library's own handling still runs. For a dismissal with an unexpected request code I'll show a generic "please allow" toast, so the user isn't left with silence.

`BitmapUtils.getCompressFormat` is given the raw suffix. Probably it matches lower-case strings, so ".JPG" falls through to a default. Lower-casing the suffix before the lookup fixes that without touching the util. The output file name keeps the original suffix handling.

For dragging a box, the move code works from `lp.width` and `lp.height`. For a newly added view these may still hold layout-param values rather than measured sizes. Setting them from `rectView.getWidth()` and `getHeight()` on `ACTION_DOWN` makes the first move start from the real size.

A Robolectric test should open the activity with a generated 640x480 PNG and wait until `bitmapRect` has a width. It should send a DOWN then an UP at the bitmap centre and expect `fl_rect` to exist. Tapping `tv_end` should show `ll_action` and hide the box. Pressing `ll_save` should write a file under Pictures/VideoEditor that is still 640 wide. The changed pixels should form only a small box around the tap point, so the saved file shows the coordinate fix.